Every Robolectric test class that uses the mock API server repeats the same setup and teardown: it creates the server in a setup method and stops it in an after method. Some classes create it inside the test body instead. This boilerplate is easy to get wrong, and a forgotten stop can leave the server running and leak state into later tests. Test classes should get a started server, reliably stopped after each test, by declaring it once.

Right now ApiServer extends Dispatcher. Its constructor clears the Realm notification and write-up tables, starts the MockWebServer and sets the api.base property, so creating the object already has side effects. Most test classes, RequestHandlersTest among them, keep a private field, assign it in @Before and call api.stop() in @After. ScreensTest even builds it inside a test method. If I make ApiServer a JUnit ExternalResource, the class can own its whole lifecycle. A test class then only declares a public final field marked @Rule. Doing the work in before() rather than the constructor matters, because rule fields are created when the test instance is, and the Realm clearing should run as part of the rule's lifecycle.

Since ApiServer can no longer extend Dispatcher, I'll move dispatch into an anonymous Dispatcher that still sets Connection: close, so the server shuts down promptly. after() cannot throw checked exceptions, so it has to wrap stop(). In classes that keep other setup, like HomeTest's timezone or TabsTest's activity, the methods that still hold that setup stay and only drop the server lines. I'm relying on JUnit running the rule's before() ahead of the class's own @Before methods, so ApiServer.launch() in TabsTest still finds a running server. The existing tests should keep passing unchanged.